The data-binding bottom-sheet dialog base class no longer fits the bottom-sheet base it extends. The size hook, the layout hook and the setup steps that parent now has do not match what this class overrides, and the generic view-model lookup no longer types cleanly. Subclasses also reach for `binding` and `vm` and give their layout through `getLayoutId`, which this class does not accept. I want it to build again, size itself automatically as before, and let subclasses override only the steps they actually need.

Right now the class finalizes `getTriple()` to return null so callers never size the dialog by hand. It finalizes `getLayoutResId()` to forward to an abstract `getBindingLayoutId()`, and it requires an abstract `initViews()`. In `onViewCreated` it resolves the VM class from `GenericTypeHelper.getTypeArgument(this)` and creates the view model before calling super, then runs `initViews()`. The parent bottom-sheet base apparently now exposes its size as `getDialogSize()` returning `Triple<Int, Int, Float>?`, no longer declares `getLayoutResId()`, and runs `initView` and `initData` itself from `onViewCreated`. The type helper also seems to return a wider type than `Class<VM>`. All of these need a look against the parent before I commit.

I'll keep the same behaviour under the new names. `getDialogSize()` stays final and null. `getLayoutResId()` becomes a plain function. `getBindingLayoutId()` becomes open and defaults to `getLayoutId()`, so existing subclasses that override it still work and new ones can use `getLayoutId`. `initView`/`initData` get empty overrides, and `initViews` becomes open and empty. That way no subclass is forced to stub methods. The VM class gets an unchecked cast. Keeping the view-model assignment ahead of `super.onViewCreated` matters, because the parent now calls `initView`/`initData` from there, and those may touch `viewModel`. I'll add `binding` and `vm` as read-only aliases over `mDatabind` and `viewModel` rather than renaming the fields, since other code still uses the old names. The sibling dialog, fragment and activity bases need the same kind of adjustment.

A test should check three things. A subclass overriding only `getLayoutId` inflates that layout. `viewModel` is initialized by the time `initView`, `initData` and `initViews` run. `getDialogSize()` returns null, and `binding`/`vm` return the same instances as `mDatabind`/`viewModel`.